For a logged-in user, the appeal form fills in the profile email, but the field stays editable even though it is meant to be locked. Separately, if the captcha goes stale before the user presses send, the appeal does not go through. The user should be asked for the captcha again, and the appeal should be sent once it is passed. Both should be covered by tests.

In the authorized branch of AppealsActivity, the email is filled and emailInput.setEnabled(false) is called first. After that, answerCheckBox.setChecked(true) runs. The checkbox's change handling probably re-enables the email field, which would undo the lock. I could make that listener aware of the logged-in state, but simply disabling the field after the checkbox is forced on is smaller. It also keeps the guest flow untouched, so I move the call there. The test should check email.getInputLayout().isEnabled() rather than the edit text alone, since the layout is what shows the disabled state. While in this area, the email input type is a bare variation with no class, so I add TYPE_CLASS_TEXT so the email keyboard actually applies.

For the stale captcha, I want a guest test that fills the form and enables the answer checkbox with an email. It then calls server.expireCaptchas() before pressing apply and confirming. The test should pin down three things. A CaptchaDialog shows again. No appeal reaches the server before it is passed. After passCaptcha, exactly one appeal exists and the CancelDialog appears. The count of one is what catches a double send. The retry path in the sending code still needs a look to make sure it resends rather than dropping the request.